A comment near the key-generation timing code points readers to a specific line number, which has drifted and no longer matches. A couple of error-logging calls also spell out the fully qualified logging level class, unlike the rest of the file. Tidy both so the code reads consistently, with no change in behaviour.

The comment above `start_time = System.nanoTime()` says the verbose-only read happens "at line 345". That number is stale, since the comment itself now sits below 345. Any line number in a comment goes stale on the next edit above it, so I will describe what the value is read for instead: the key generation time in verbose mode. Nothing about when `start_time` is set changes.

In the two error branches that log and then `System.exit(3)`, the fallback when `Log` is null calls `Logger.getLogger(TelteRa.class.getName()).log(java.util.logging.Level.SEVERE, ...)`. I want these to use the short `Level.SEVERE`. That only compiles if `Level` resolves to `java.util.logging.Level` in this file. I need to check the imports for that, and make sure no other class named `Level` is imported that would change what it means. If the import is missing, I add it. The logged message and exit code stay the same. Since behaviour is unchanged, a clean compile and the existing tests are enough. There is no new logic to pin down.